The UI tests drive the app through one shared driver, but taking screenshots and checking that views are readable still go through a separate study helper. Text entry in this and other tests is done by setting text on an EditText directly, which skips the path a real user's typing would take. I want screenshots and readability checks to come from the same test driver as the taps and waits. I also want text fields filled through the driver in the way a user would type. That keeps the tests in one vocabulary and makes them reflect real input more closely.

In the account-cancellation test, StudentProfileTest already taps and waits through AppDriver-style helpers such as tap, tapInDialog and waitUntil. For screenshots and readability assertions, though, it calls Study.png and Study.assertReadable, and it fills the password field with typed.setText. That makes two sources of helpers in one test. Direct setText is also not how a person enters text, so any listener or behaviour tied to real typing may be skipped. The sibling tests, such as PhasedExaminationTest, MeTabTest, YiXiZoneTest and the Mst tests, use the same Study calls, so the fix belongs in the driver and applies to all of them.

My plan is to move png and assertReadable onto AppDriver and add a type helper there, then switch every caller. Here I replace the Study import with AppDriver and keep the calls qualified, as the other files do. The setText calls become type(typed, "not-my-pass") and type(typed, PASSWORD). The other files that call type statically import it. In this file I call it unqualified too, so it probably needs a static import alongside tap, or it may come from elsewhere in the class. I still need to check that. Keeping qualified AppDriver.png calls instead of static imports makes it clear at the call site that these are side-effecting capture helpers.

The password flow is the place where typing matters. The test enters a wrong password, waits a second because a repeated tap within 0.5 s is ignored, and expects "密码错误" and the dialog to stay open. Then it enters the right one and expects the dialog to be replaced. If type differs from setText, for example in how it handles focus or clearing existing text, the second entry has to replace "not-my-pass" fully and not append to it. I need to confirm type clears the field first. The inputType assertion on etPwd stays as it is.

The test should still pin down the same things: the empty-password toast, the wrong-password toast with the same dialog still showing, then the confirmation dialog appearing before the profile is deleted, and "注销成功，App马上退出" after confirming. The screenshot names "account-cancel-password" and "account-cancel-confirm" stay unchanged, so captured output lines up.